The Javadoc comments on the test classes and test methods still begin with job numbers such as "Jobs J29-J31:" or "J30:". Nothing in the code defines these labels, so a reader gets nothing from them, and they will go stale as the work is renumbered. The comments should start with the plain description of the behaviour each test covers and drop the job labels, across all the test classes.

In this lawyers test class, the class Javadoc starts with "Jobs J29-J31:" and each test method's comment starts with its own label. lawyersFilteredByTheDropDowns has "J29:", aLawyersProfileAndFollow has "J30:" and lawOfficesExpandAndCollapse has "J31:". After each label comes a sentence that already says what the test exercises. The label repeats nothing from the code and gives no link a reader can follow. So I am cutting the prefix and capitalising the first word of the sentence that remains, without changing its wording. I am not moving the numbers into tags or @see lines, because there is nothing for them to point to.

The same prefix appears in the other test classes, including LoginTest, UserCentreTest, AccountSecurityTest, ForumTest, FundsTest, ColumnWritingTest and ConsultTest. The edit should go into all of them in one pass so no labels are left behind. One edge case is a combined label like "J20, J25 checks:" in ConsultTest, which has to become a plain sentence that names the checks. I should finish by searching the test sources for any remaining "J" followed by digits. Only comments change, so no new test is needed, and the existing tests should compile and behave exactly as before.